The crime map screen breaks in several everyday situations and should hold up. Opened without a security id and not from a notification, it stays up as an empty screen instead of closing. Without a saved home location it draws no crimes at all. A failed refresh leaves the refresh button dead. Coming back to the screen draws every crime twice. Old markers keep blinking after a refresh. Without location permission, tapping a marker does nothing. A failed image load leaves the spinner turning. Alerts that arrive before the map is ready are lost. All of these should just work.

In onCreate, a missing APP_SECURITY_ID without the isStartedByNotification extra makes the method return early. The activity then stays alive with no layout, so the user sees an empty screen. Calling finish() before that return closes it, which the comment does not yet say. The refresh guard has a similar gap. getParams sets isRefresh to false, and only the success listener sets it back to true. After one failed request the button stays dead. I will reset it in the error listener too, after the progress bar is hidden. The image loader's SimpleImageLoadingListener hides the spinner only in onLoadingComplete, so I am adding onLoadingFailed to hide it as well.

The marker-drawing method calls Double.parseDouble on the "lat" and "log" preferences without a check. When they are unset, it throws before any alert is drawn. I will build the home LatLng only when both values are present, and in that case add the home marker and its -1 entry in has_markers. Without a home, the notification branch starts from 0 instead of the home coordinates, and the move to home happens only when a home exists. The alert loop has its own bug. It compares strings with != and joins the tests with ||, so the test is almost always true. marker_count goes up for every alert, and an alert without a place still gets a marker. Comparing with equals and skipping the alert when either coordinate is empty fixes that. If the date fails to parse, I set it to new Date(0) so the alert does not count as recent.

onStart fetches alerts again on every start but never clears the map, so coming back stacks a second set of markers on the first. Refresh already clears first, so onStart should call map.clear() when the map exists. On the first start the map may still be null, because the Volley response can arrive before onMapReady. For that case onMapReady should draw from the stored dataArray when it is not null. Probably that is the same field the response handler fills, but I need to check how it is set and that the two paths cannot both draw the same data twice.

Blinking is the subtle part. Each recent marker starts its BlinkMarker chain on a fresh Handler, and the chain then reposts on the activity's handler. After a refresh, the old chains keep running on markers that are no longer on the map. Clearing only the activity's handler would miss the first post, which sits on the throwaway handler. So every chain should start on the activity's handler, and drawing should begin with handler.removeCallbacksAndMessages(null). The drawing method also sets blinkingFlag to true. I am moving that to a new onResume, because onPause calls stopBlinking and the flag should follow the activity's lifecycle, not the arrival of data. The BlinkMarker comment needs to change to match.

In onMapReady, the method returns when neither location permission is granted. That return happens before the map-click, marker-click and info-window listeners are set. I will invert the check so that only setMyLocationEnabled(false) depends on permission, and the listeners are always set.

The tests should cover each of these. A refresh against a missing endpoint should show its toast, and a later refresh should still add the new marker. Pausing, stopping, restarting and resuming should give the same marker count with fresh marker objects. After a refresh, an old blinking marker's alpha should not change over the following second. Without a security id the activity should finish, and without a saved home the crimes should still be drawn.